Our Robolectric test helper (the Phone class) cannot take a test past login. Today, following a screen transition drains every started activity but opens only the last one, so any intermediate screen is skipped. After login the app goes to a temporary category-picker screen, and from there to the product Home screen. Tests need to sign in, tap a hotel, car or activity category, and land on Home, with every screen along the way actually opened and reachable.

Right now `follow()` pulls every intent from the application shadow's `getNextStartedActivity()` queue and keeps only the last one. If that intent is null or has no component, it returns null. Otherwise it launches that single activity through `launch`. Anything started earlier in the same burst is thrown away. After `login` I want to click inside TempActivity, and then Home (ProductActivity) opens from there. That only works if each intent in the queue gets opened, not just the final one. Otherwise TempActivity may never exist as a controlled activity I can click into.

So I am changing `follow()` to launch each queued intent in order. It skips intents with no component, still wraps ClassNotFoundException in IllegalStateException, and returns the last activity it launched, or null if none. The return value is still "the last one opened", so `login` keeps returning the same thing it did before, as long as only one activity was started. Because several activities can now be opened, a caller needs a way to get at one that isn't last. I'll add a `find(Class)` lookup that walks the `started` list backwards and returns the most recent instance of the class, or null. I should check that `launch` appends to `started`, since I'm relying on it.

On top of these, a `home(username, password, category)` helper signs in, clicks the category id on the found TempActivity, follows, and returns the found ProductActivity. If TempActivity never opens, `find` returns null and `click` will probably fail loudly, which is fine for a test helper. Tests should cover three things: `follow()` opening two queued activities in order, `find` returning the latest match, and `home` with each of btnHotel, btnCar and btnActivity returning a non-null ProductActivity.